The address services, their contracts and the Retrofit API declarations all return a type called `b0`, imported from `g.a`. The name is unclear and says nothing about what callers get back. These signatures should use RxJava's `Observable` by name, so the code reads clearly and stays consistent across the API layer.

`CategoryAddressService` implements `AddressContract.Model`. Its `getAddressList` and `deleteAddressById` each fetch `ApiClient.ApiService` from `mRepositoryManager` and return the Retrofit call's result as is. Because the value is handed straight through, the return type here has to match three places: the declaration in `ApiService`, the contract method and the implementing service. I can't change this file alone. `AddressContract`, `GoodsDetailContract`, `AddressGoodsService` and the `ApiService` endpoints they call have to switch to `Observable` together, or the overrides and returns won't type-check. Wrapping or converting at this layer would add indirection for no gain, so I'm only renaming the type.

Behaviour should not change. `getAddressList` still calls `getAddressListV2`, and `deleteAddressById` still passes the id through untouched. Presenters or views that hold or subscribe to these return values may still refer to `b0` and need a look. The main check is that the project compiles. A simple test should pin that both methods still delegate to the same `ApiService` calls with the same arguments.